The news list's row count changes while rows are being bound: binding an ad row past the end adds a row. The list then never settles at its end, and a scroll that reaches the bottom sees a moving target. The row count should depend only on the loaded stories.

Right now `getItemCount` returns `items.size() + nativeAds.size()`. In the binding code, when `nativeAds.size()` is not greater than `position / 10`, a null placeholder is added to `nativeAds`. So binding the last ad slot raises the count by one during layout. RecyclerView is never told about that extra row, and the end of the list keeps shifting. I want the count to be a pure function of `items`. There is an ad row at position 0 and at every tenth position, so each block of ten rows holds nine stories. That gives `items.size() + (items.size() + 8) / 9`. An empty list gets no rows. Nine stories give ten rows with no trailing ad. Twenty stories put the last one at position 22, and twenty-five put it at 27.

The binder can keep adding placeholders. It is only a cache of fetched ads now and no longer affects the count, so its comment should stop claiming that it does. The test should scroll the way a user does, with swipes rather than `scrollToPosition` plus a forced layout. It should check that the last story of the first page sits at 22 and that the next page is requested. After the next page loads, it should check that story 25 appears at 27.